In mode 3 the splicing layout panel does not always highlight the right layout after stickers load. Today it finds the selection by comparing the stored selected layout id against each sticker's own layoutId. That field does not reliably name the splicing layout the sticker was paired with. The load callback should mark the layout whose id is actually in use, and still fall back to position 0 when nothing matches. The callback also needs to keep compiling against the renamed splicing cover model, the host's layout collection and the adapter refresh call.

For each sticker of splicingType 0 or 2, the callback takes the layout at the same index of the full loaded list from the host's layout collection. It wraps that layout and the sticker in a SplicingCover and appends the sticker to selectedStickers and the cover to splicingCovers, so the two lists grow in step. The mode 3 loop then compares selectedLayoutId with selectedStickers[i].layoutId. That value comes from the sticker entity, not from the layout it was just paired with, so it can disagree with what is on screen. The reliable value is splicingCovers[i].layout.id. I'll iterate over the same bound and read the cover at each index. That works because both lists only grow together in that branch, though I want to confirm nothing else appends to one of them alone. The first match still wins and 0 stays the default.

The rest follows other files. SplicingCover now lives in editor.model and names its sticker field item. The host exposes splicingCollection in place of splicingLayouts, and the index-alignment comment should name it. The adapter refresh becomes notifyDataSetChanged. A test should load stickers whose layoutId differs from their paired layout's id and check that the selected position follows the cover's layout id. It should also check that a selectedLayoutId matching no cover still gives position 0.